The autofill picker still reaches the vault's shared state and operations through `ApiService`, but that state now lives in the `VaultRepository` object. Java callers such as the picker have to use `VaultRepository` directly so they share one source of items, session state and clipboard settings with the passkey screen and app startup. The picker must behave exactly as it does now:
- it saves updated autofill hosts,
- it picks an item directly from a "login:<id>" URI when unlocked,
- it lists logins from the hidden-items flow,
- it copies TOTP codes.

Today the picker calls four things on `ApiService`. `updateItemUrls` calls `ApiService.saveItem` when the merged host list differs from `item.autofillHosts`. The "login:<id>" path checks `ApiService.cacheA.getValue()` and then walks `ApiService.hiddenItemsFlow`. The compose content collects `hiddenItemsFlow` so the login filter reruns when items change. The TOTP branch takes `ApiService.getApiClient()` to copy the current code. App startup and the passkey content are being pointed at `VaultRepository`. If the picker kept the old class, it would be the odd one out and could read state that nothing else writes.

The fix is to swap the import and qualify each of those call sites with `VaultRepository`. I will not restructure the picker. Because `VaultRepository` is a Kotlin object, a static-style Java access only works if the member is exposed that way. `cacheA` and `hiddenItemsFlow` are marked `@JvmField` in the repository, so those reads work. I still need to check how `saveItem` and `getApiClient` are exposed. If either is not `@JvmStatic`, or does not come through as a static accessor, the call has to go through `VaultRepository.instance` instead.

I keep every expression's logic as it is. That covers the `hosts.equals` guard, the `copy$default` call with its mask, and the `pickId != null` check combined with the `instanceof UnlockedSession` test. `cacheA` is typed as a flow of item lists, so whether it is the right thing to test against `UnlockedSession` is unclear. That deserves a separate look, not a silent change during a rename. Other Java callers of `ApiService` elsewhere probably need the same treatment. I should search the project before dropping the old class.

Tests should cover three paths. First, `updateItemUrls` saves through `VaultRepository` only when the host list changes. Second, a "login:<id>" intent selects the matching login item from `hiddenItemsFlow`. Third, the picker list updates when that flow emits, and the TOTP copy still lands on the clipboard with the expected label.